Running the orthogonal edge router on a caller's graph should leave no cancel-handler data provider on that graph afterwards. Today the handler can end up attached to the caller's graph. Layouts should leave the caller's graph as they found it, apart from the routes.

Today `LayoutMetrics.forGraph` binds a fresh handler to any graph that lacks one. Because of that, `doLayout` in `OrthogonalEdgeRouter` has a workaround. It checks whether `LayoutMetrics.KEY` is already bound before routing, and afterwards it calls `removeDataProvider` if the binding is new. This is fragile: any other layouter that asks `forGraph` has to repeat the same cleanup. It also depends on `KEY` being public. The real cause is that asking a graph for its handler changes the graph.

I'm fixing this at the source. `forGraph` now returns a new, unbound handler when the graph has none, and binding happens only through `initialize` onto derived graphs. `KEY` becomes private. With that, the save-and-remove logic in `doLayout` and the `LayoutMetrics` import go away. The case where the caller already bound a handler still works, because `forGraph` keeps returning the bound one. Other users of `KEY` or of the old binding behaviour still need a look. The test should assert that after routing, the graph has only its original data provider, the router's data key.